The active guest list presenter uses RxJava through names that are hard to read: the subscriber type `rx.j` and schedulers reached through `rx.a.b.a.a()` and `rx.d.a.e()`. Nobody can tell which thread each step runs on, and these names are probably not part of the public RxJava/RxAndroid API. It should use the standard, readable scheduler and subscriber names. Threading and loading-indicator behaviour must stay exactly as they are now.

In `loadActiveGuests`, the chain starts with `Observable.just(null)`. It moves to `rx.a.b.a.a()` to call `listView.showActiveGuestLoading(true)`, then moves to `rx.d.a.e()` for the `flatMap` that calls `dataControl.getActiveGuests(mobile, name)`. It subscribes on `rx.a.b.a.a()` with an anonymous `j<List<ActiveGuestInfo>>` whose `onCompleted` hides the loading view. Since `rx.a.b.a.a()` runs a view call, it has to be the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `rx.d.a.e()` is the background scheduler for the fetch, and I map it to `Schedulers.computation()`. `j` has `onCompleted`, so it is `rx.Subscriber`, and the `rx.j` import gives way to `rx.Subscriber` plus the two scheduler imports.

`getActiveGuests` is probably I/O-bound, so I could move it to `Schedulers.io()`. Other screens use `rx.d.a.c()`, which I read as `io()`. I won't do that here: this is a pure rename, and changing the thread pool would quietly change behaviour. I use the same mapping in the other presenters and in `AddCustomersActivity`, so every file agrees on which unclear name maps to which scheduler. Other files that still reference `rx.j` or these scheduler paths need a look. A test should check three things: the loading indicator is shown on the main thread, the fetch runs off the main thread, and `onCompleted` hides the indicator.